The spinner setup code in the RD/TD account creation screen names its local lists and adapters "unusedList", "unusedAdapter", "unusedList2" and so on, even though every one of them is used at once to populate a spinner. The names suggest dead code and hide which spinner each list feeds, which makes the screen harder to read and invites someone to delete working code. Rename these locals so each name says what it holds: account types, categories, products, customer IDs, recurring types, or the placeholder entry. Runtime behaviour must not change.

Right now several methods in CreateRdTdAccount build a list of BankNameGS items and an AddAccountAdapter, then set that adapter on a spinner. This happens in loadAccountype, loadCategory, preLoadDummyData and preLoadDummyDataRD, and also inside the item-selected handler that resets productTypeSpinner when position 0 is picked. All of them call the locals unusedList and unusedAdapter, with a "2" suffix for the second pair in the two preload methods. The objects are used right away, because each adapter goes straight into setAdapter. So the names are wrong, and they make the code look like leftovers that could be removed.

The fix is naming only. Each method has a clear purpose that its name doesn't show. loadAccountype walks accountTypes and fills accountTypeSpinner, so I'll use accountTypeList and accountTypeAdapter. loadCategory walks categories into productCategorySpinner, so categoryList and categoryAdapter. preLoadDummyData puts a "Select Product" entry on productTypeSpinner and a "Select Customer ID" entry on customerIdSpinner, so productList/productAdapter and customerIdList/customerIdAdapter. preLoadDummyDataRD does the same for rdProductTypeSpinner with "Select Recurring type" and for rdCustomerIdSpinner, so recurringTypeList/recurringTypeAdapter and customerIdList/customerIdAdapter. The reset in the selection handler puts back a single "Select Product" entry, so placeholderList and placeholderAdapter describe it best.

The repeated code suggests pulling out a helper that builds a single-item adapter from a label and sets it on a spinner, since the same three steps appear five times. I'm leaving that for later. The task is to make names honest with no behaviour change. A pure rename is easy to check by reading and leaves each method's structure as it is for whoever refactors next. Merging the blocks would also touch the per-method loops over accountTypes and categories, and I'd rather not mix that into a naming fix.

Scoping needs a check. Reusing customerIdList and customerIdAdapter in both preload methods is fine because they are locals in separate methods. Within preLoadDummyData the two pairs now have different names, so nothing is shadowed or redeclared. The handler's placeholder names are local to that branch and should not clash with fields of the activity. Before settling on them I'll still confirm the class has no field called productList, categoryList or similar that a local would quietly shadow. Shadowing would compile, but it would confuse readers, which defeats the point.

Nothing outside this file should change. These are method locals, so no other class can refer to them. The strings passed to BankNameGS, the -1 ids, the arrays looped over, and which spinner gets which adapter all stay exactly as they are.

For testing, a rename shouldn't change what shows on screen, so the checks should pin behaviour. After the activity starts, accountTypeSpinner and productCategorySpinner should have as many entries as accountTypes and categories have. productTypeSpinner and customerIdSpinner should each hold one item, "Select Product" and "Select Customer ID". The RD spinners should hold "Select Recurring type" and "Select Customer ID". Picking position 0 in the category spinner while productTypeSpinner has an adapter should leave productTypeSpinner with the single "Select Product" entry. An instrumented test or a Robolectric check on the adapter counts and first-item labels would cover this, and a clean compile confirms no reference was missed.